The same operations go by different names across the client. The "is this tile a bridge, so the entity draws one plane higher" check is called isRaised in NPC code, isElevated in player movement, isBridged in the object list, and isBlocked elsewhere. Model drawing is called draw here and possibly something else in other places. A reader can't tell these are one operation, and the comment calling the tile "blocked" is misleading. I want one consistent name per operation across all callers, so the code reads uniformly and searches find every use. Behaviour should not change.

In NpcEntity, teleportTo and teleportToB set plane and renderPlane to the new plane, then bump renderPlane by one when the active region's texture data reports the tile as raised, via isRaised(x, z, 1550146108). Elsewhere the same check on the same texture-data object, with the same trailing constant 1550146108, appears as isElevated, isBridged and isBlocked. In each case the result lifts a plane or a level by one, so probably one method has picked up several names. The nearby comments say it plainly: bridged tiles draw one plane higher than their logical plane. The name that matches that meaning is isBridge, and I'll use it everywhere. "Blocked" in particular suggests collision, which this check has nothing to do with.

The shadow and spot-animation model calls in the NPC render paths use draw(matrix, pathNodes[i], 0). I'm renaming them to render so model drawing shares one name. Both render paths in this class need the same treatment: the shadow call indexed at spotAnimModels.length and the per-model loop that applies the random tint with PA before drawing. This pass also covers other renames that mean the same thing under different names: WidgetUpdater.refresh and update become invalidate, getFormattedName and getTitledName become getFullName, readBytesAlt becomes readBytes, method13732 becomes readUnsignedByte, getInteractiveObject becomes getSecondaryObject, and getRenderInfo becomes getPosition.

A rename needs every declaration and every caller to move together, or the build breaks. I'll let the compiler find the callers I miss rather than searching by hand. I'm keeping the trailing integer arguments exactly as they are, because their purpose is unclear and I don't want to change behaviour. For the merges, like refresh/update into invalidate and two name getters into getFullName, I need to confirm each pair really is one method before collapsing the names. Otherwise a rename would quietly send calls to different logic. That check still needs a look in the declaring classes. Comments that call bridge tiles "blocked" or "elevated" should probably be reworded too, but any such reword must describe the behaviour as it is.

Since nothing should change at runtime, the tests to pin down are behavioural. Teleporting an NPC onto a bridge tile gives renderPlane equal to plane plus one, and onto an ordinary tile leaves them equal. The spot-effect placement in packet handling still stops at level 3. Beyond that, a clean compile is the main check.